The activity for finding the nearest hospital does not build against the real library APIs. It calls single-letter builder methods on AlertDialog.Builder, and its network callback overrides onResponse with an Object parameter. Both need to use the proper library signatures so the screen compiles and behaves as intended.

Right now the location-permission prompt chains .b("需要定位权限"), then .a("确定", listener), then .b() on AlertDialog.Builder before .show(). The positive button's handler requests ACCESS_COARSE_LOCATION with code 123. The intent is clear: set a message, add a positive button, build the dialog, show it. So I map these calls to setMessage, setPositiveButton and create. That keeps .show() on the built dialog and leaves the flow unchanged. I could collapse create().show() into the builder's own show(), but keeping the explicit create keeps the edit minimal.

The DecryptingStringCallback override takes Object. It should take String to match what the callback probably declares as its generic type. Otherwise the override doesn't resolve. The (String) cast in handleResponse becomes redundant but is harmless, so I leave it. The same renames are needed in other activities and fragments that use Picasso, the pull-to-refresh frame and dialogs. A build, plus a manual check that the permission dialog appears and requests the permission, should confirm the fix.